The binding class for the frame container, like its sibling bindings, still calls and overrides the data-binding base class by its long method names. The project's base class probably no longer provides those, so the bindings need to match its current methods and compile again.

Today the FrameContainerBinding constructor calls setRootTag and requestRebind. It overrides executeBindings, which only zeroes dirtyFlags, and hasPendingBindings, which reports whether dirtyFlags is nonzero. The ViewDataBinding this project compiles against probably exposes these hooks as i, h, b and c instead. Those names are unclear, but the sibling bindings are being moved to them too. If so, the @Override annotations fail and the calls do not resolve. I rename the calls and overrides rather than adding the old names back to the base class, because every generated binding should follow one naming. Behaviour stays the same: the constructor still leaves only bit 0x1 set, and b() still clears the flags without touching the container.

The comment that names executeBindings has to say b() so it stays accurate. The other binding subclasses need the same renames, and any remaining callers of the old names still need a look. A test should check that c() is true after construction and false once b() has run.